The withdraw-captcha toggle in the account settings item no longer compiles against the current core and networking code. The `orElse` helper now lives under a shorter package path in the ktx module. API callbacks now receive a standard Retrofit `Call` instead of the oddly named `d.b_2` type. The setting should build again and keep fetching and switching the captcha status exactly as before.

`AccountToggleSetting` imports `orElse` from `com.talvidor.core.ktx.data.cast`. It also overrides `ApiCallback.onSuccess` in two places, with the first parameter typed as `d.b_2<...>`: once in the status fetch through `JpTradeApi.getWithdrawCaptchaStatus` and once in `syncCheckedState` through `switchWithdrawCaptcha`. The ktx helpers are moving to flatter packages such as `com.talvidor.core.ktx.cast`. The trade network layer is being switched to `retrofit2.Call` across the project. The other callers already show this, with `UsTradeRequests` and several activities using `Call<Void>`. After that switch, these overrides no longer match the parent signature, and the old import path no longer resolves.

I plan to update the import and spell the call type as `retrofit2.Call<...>` inline, the same way sibling Kotlin files do. That avoids an extra import that might clash, and it keeps the edit mechanical. The nullability of the parameters stays as it is. The logic does not change: the `fetching` guard, the `result` uppercase check, the `-1L` fallback for `secAccountId`, and the `"OFF"`/`""` switch value all stay as they are. The `ApiCallback` generic signature probably needs a look to confirm it now declares `retrofit2.Call`. No behavioural test is needed beyond compiling. A quick check that toggling still updates `menuItemView` would confirm the callback still gets called.